The PDF-ready callback in the PDF generation flow refers to the dialog through an opaque type, `androidx.appcompat.app.b_2`, and builds the share URI through an unclear `FileProvider.b(...)` call. That makes the code hard to read, and it doesn't line up with the public AndroidX API that neighbouring code is moving to. It should use the standard AppCompat dialog type and the documented FileProvider call, so it compiles against the real libraries. The open, share and view buttons must keep working on the finished PDF.

Right now PdfReadyTask3 stores a dialog typed as `androidx.appcompat.app.b_2`, takes it in its constructor and copies it into a local in run(). The task hands it to three listeners: PdfShareClickListener2, SharePdfListener and ActionClickListener. It builds the content URI with `FileProvider.b(activity, file, authority)`. That name is unclear, and it isn't the public AndroidX surface. The neighbouring code is moving to `AlertDialog` and `FileProvider.getUriForFile`, and this class has to follow so its signature still matches its callers.

I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local. I'll replace the URI call with `FileProvider.getUriForFile(activity, authority, file)`. The argument order needs care: the documented method takes context, authority, file, while the old call took the file before the authority. Getting that wrong would either fail to compile or pass the wrong values. The authority string stays the package name plus ".provider". I'm deliberately not changing the progress handling or the listener wiring. The goal is to name real types, not to change behaviour.

The only caller I know of is PdfSaveTask. It now declares its dialog as `AlertDialog` and constructs PdfReadyTask3 with it, so the types line up. PdfShareClickListener2, SharePdfListener and ActionClickListener each take this dialog too. I still need to check that their constructors accept `AlertDialog`, because ActionClickListener is already passed an `AlertDialog` elsewhere. A test should generate a PDF and confirm that share produces a content URI under the ".provider" authority for that file, and that open, share and view each act on the generated file and dialog.